In the image viewer fragment, the field that holds the path of the image being shown is called `timeFile`. That name suggests a timestamp or a time-based file, but it actually holds a full file path taken from the "url" argument. The misleading name makes the display and save-to-phone logic harder to read and easy to misuse. Give the field a name that says what it holds. Behaviour must stay exactly the same.

In `onCreate`, the fragment reads the "url" string from its arguments into `timeFile`, or null if there are no arguments. The view setup then checks that the string is non-empty, that the file exists and that its length is greater than zero. If so, it builds a bitmap with `BitmapUtil.createImageThumbnail` and registers the long-press listener. That listener opens a dialog, and `saveImage` copies the file into the photo folder under `GXFileService.ROOT_NODE`. Every use treats the value as a local filesystem path, so the name `timeFile` is misleading. I'm renaming it to `filePath`, which matches how it is used.

I'm leaving the "url" argument key alone. Callers that build the fragment's bundle probably pass that key, and changing it would mean changing them too, which is more than a rename. The field is private, so nothing outside this class should refer to it. The rename covers the declaration, the assignment in `onCreate`, the three uses in the existence and length check, the thumbnail call, and `new File(...)` in `saveImage`. Missing any of these would leave the code unable to compile, so the build is the main check. No new test is strictly needed for a pure rename. The existing behaviour is still worth confirming: a missing, nonexistent or zero-length path falls back to the default drawable, and a valid path shows the image and can be saved on long-press.